In the plan comparison dialog, the toolbar's pin entries do the opposite of what they say. Tapping "hide pins" makes the plan's pins visible, and tapping "show pins" hides them. Each entry should do what its label says, and a test should guard against this coming back.

In PlanComparisonDialogFragment's menu handler, the menu_comparison_hide_pin branch calls mapManager.setMarkerLayoutVisibility(true), and the show branch calls it with false. The booleans are swapped. The menu toggling itself is right: each branch hides its own item and reveals the other one, so exactly one stays visible. The only bug is the value passed to the map manager, so the fix is to swap those two arguments. I don't need to touch the menu logic, and I don't want to rename the entries to match the current behaviour, because the labels are what users see. I'm assuming setMarkerLayoutVisibility(true) means visible, and the test will confirm that.

In LayerSelectionJobTest, after the existing plan-drawing checks, I'll fire each entry through the toolbar menu's performIdentifierAction. Hide goes first, then show, since show is only meaningful after a hide. After each one, I'll find the single MapView in planComparisonContainer and assert that its markerLayout visibility is GONE after hide and VISIBLE after show. That means the test needs the MapView import.